Several callers pass bare integers such as 1 and 2 as status or mode ids to the shared fetch and token-refresh calls. Nobody can tell what a given number means without digging into the receiving service. The ids should say what they mean at each call site, so the flows are readable and harder to mix up.

In CustomerSupportFragment, droidTicketList calls activity.droidTicketListIsRunning(1). The 1 only has meaning inside api_TicketListService, which compares its status_id against TICKETLIST_STATUS_ID_TOKEN. The same pattern shows up elsewhere: MessagesFragment and MessagesDetailActivity pass 1 to droidGetMessageIsRunning, and BaseActivity and PushReceiver pass 1 as the token status. api_TicketListService passes 2 to droidUserTokenRefreshService, with a comment explaining that its meaning lives in api_IsLoginService.

I'll refer to the named constants on the services that interpret the ids rather than adding local constants to each caller, so each value has one definition. Here that means importing api_TicketListService and passing TICKETLIST_STATUS_ID_TOKEN. This has to keep the integer identical, so before the swap I need to confirm that TICKETLIST_STATUS_ID_TOKEN equals 1. Otherwise the request behaves differently. I'll check the same for GETMESSAGES_STATUS_ID_TOKEN and the TOKEN_STATUS_ID_* values. Behaviour should not change. A quick check that each constant holds the old literal pins this down.